The cross-domain plot command, and the post-processing classes it depends on, read their data through accessors with single-letter names such as e(), f(), g(), h(), i(), k(), o(), r(), j(), d(), a() and b(). Nothing tells a reader which value each one returns. The plot type even has two accessors that return the same plot dimension under different names. This makes the plotting code hard to read and easy to get wrong. The accessors should have names that say what they return or do, with exactly one getter per value. Plot behaviour must stay the same.

Today CrossDomainPlotCmd takes cdim and dom from type.f() and type.g(). It takes the description, plot space dimension and evaluation element dimension from e(), i() and h(). It gets the log-axis flags through data.j().f().d() and the solver labels through type.o().S(). In the client-side branch it checks plotType.k() < 3 to pick PlotView2 over PlotView3, builds the color table with a(mesh), passes r() as line settings, and calls b(view) to set up the 3D view. In CrossDomainPlotType, k() and i() both return plotSDim, yet k() is commented as the view dimension and i() as the data space dimension. That kind of duplication is how a caller ends up reading the wrong field.

I will rename these to descriptive names: getKind, getPlotSDim, getEvalEDim, getCdim, getDom, getGeneralData, getLineSettings, createColorTable and initView on the type. On PostGeneralData I will use getSolLabels, getLineSettings, getGridEDim and getMovieParam. On PostLineSettings I will use getLogAxes and getColor. I will not keep both k() and i() under new names. Since they return the same field, I will drop k() and point the 2D/3D test at getPlotSDim, which keeps the < 3 check the same. Renaming rather than adding wrapper methods avoids two names per value, which is exactly the problem I am removing.

Every caller has to move with the renames: PostUtil.createPlotFlProperties, GlobalPlotCommand's use of the line color, and probably other users of the old names, which I still need to search for. The server calls in PostPlot get clearer names at the same time (postEval, postInterp, getPostData, clearResults). A test should check that a plot type with plotSDim below 3 still gets a PlotView2 with log axes applied from logScale[0] and logScale[1], and that one with plotSDim 3 or more still gets a PlotView3 set up by initView. It should also check that solverList and properties come out the same as before.